A few spots in the base fragment code are hard to read. The Android 13 version check for receiver registration uses a bare number instead of the platform's named version code. The drawable and colour helpers call their local variable "activity" even though it may hold the application context. These should read clearly without any change in behaviour.

In BaseFragment, receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The comment already explains that the export flag exists from API 33, but the bare literal makes the reader map the number to a release in their head. Build.VERSION_CODES.TIRAMISU is the same value with a name, so the comparison and the fallback to the two-argument registerReceiver behave exactly as before. HomeActivity has the same check for homeReceiver, so I'll switch it too to keep the two consistent. Other literal SDK checks in the project probably deserve the same treatment and still need a look.

In getDrawable and getColor, the local named activity starts as getActivity() but falls back to getApplicationContext() when detached. The name then lies, and the comment about theme attributes resolving without the activity theme becomes confusing. Renaming it to context matches its declared type and what it can hold. I'm only renaming, with no other edits. In BaseActivity I'll also rename the showLongToast/showShortToast parameter from stringResource to message, since it is a String, not a resource id. There is nothing new to test. Existing behaviour should simply be unchanged.